The landing screen's event handler reads fields that the auth session event does not offer, such as a type, a phone and a profile token. So the screen cannot route to login, to register, or past a completed sign-in. The handler should read what the event actually carries.

Today onLandingEvent branches on event.getType() and reads event.getPhone(). For the signed-in case it saves event.getProfile().getToken() and event.getProfile().getUser(). The posting side builds AuthSession with an int request code. For request code 1 it stores the phone number through setToken, and for request code 3 it attaches the profile through setProfile. So the event's accessors are the request code, the token and the profile. The handler's names do not match them, and probably the class does not build.

I will switch the branches to getRequestCode(). Login and register will take the phone from getToken(), which is where the sender puts it. For code 3, the profile object holds the key under getApiKey(), and toProfile() turns it into the user form that saveUser expects. That is my reading, and it needs checking against the profile class. The routing itself stays as it is: the same codes, the same fragments, and then the start of MainActivity. registerFragment still reads event.getMode(), and I should confirm AuthSession has it. A test should post code 1 with a phone in the token and assert that the login fragment receives that phone. It should also post code 3 with a profile and assert that the saved token equals its API key.